Tracker.track doesn't compile against the current networking layer. It imports app.net.AdResult, app.net.RequestFactory and lib.reactive.RequestBuilder, and it calls RequestFactory.instance.create().send(...). None of these match what the project uses now. The tracking call should build against the real HTTP client and return the RxJava Observable of API responses that callers such as SleepViewModel subscribe to.

Right now Tracker.track casts the payload to Stopwatch and restarts it when a new day has begun. It then serializes the payload with the component's gson and sends it through RequestFactory.instance.create().send(url, body), returning RequestBuilder<AdResult?>. The request types it points at don't line up with the rest of the code base. Related consumers are moving to app.net.ApiResponse and io.reactivex.rxjava3 consumers, so the return type here has to be an Observable of ApiResponse. Otherwise subscribe(ResultConsumer, ErrorConsumer) in SleepViewModel won't type-check.

To keep the body of the function readable, I'll rebind the existing local names with import aliases. ApiResponse becomes AdResult, OkHttpRequest becomes RequestFactory, and Observable becomes RequestBuilder. Renaming every use instead would touch more lines for no benefit. OkHttpRequest probably exposes create() directly rather than through an instance holder, and its send method is named param. Both of those need a look.

The return type drops its nullability to Observable<ApiResponse>, because RxJava 3 doesn't emit nulls. That matches the downstream consumers, which now accept nullable values. The stopwatch reset logic stays untouched. A test should pin two things: that track returns a non-null Observable for a given URL and body, and that a stopwatch started on a different day is restarted before serialization.